On the real-time location map, picking a department or a single person in the staff drawer only works until the next automatic refresh. After that the map shows every online employee again. Markers also pile up on the map with each redraw instead of being replaced, and people drop off the map if their device has not reported in the last minute. Refreshing also seems to keep going after the screen is left. The picked filter should hold across refreshes until "all" is chosen again. Each redraw should show one marker per person, and someone with a short reporting gap should still appear.

The fragment keeps three lists. mRealtimeLocationList holds the entities from the track search. mCompanyUserList holds the staff to show. mOnlinePeopleList holds the merged result that gets drawn. onQueryList requests entities whose active_time is within the last 60 seconds. On success, when "entities" is present, it replaces mRealtimeLocationList and calls onGetName. onGetName clears mCompanyUserList and replaces it with the full agent list from the server, and the existing comment there admits that this overwrites whatever was picked in the drawer. The drawer callbacks onClickSelectThisDepartment and onClickSelectPerson fill mCompanyUserList with the chosen people, but the next poll refetches everyone and the choice is lost.

The cleanest fix is to remember whether a filter is active. I'll add a boolean that the department and person callbacks set and onClickAllDepartment resets. When the flag is set, the poll skips the refetch and calls setStaffInfoData directly, which probably rebuilds mOnlinePeopleList from the current mCompanyUserList and the fresh locations. I considered keeping a separate copy of the filtered users and restoring it after onGetName returns. That still costs a needless network call and puts the copy in a race with the overwrite. Skipping the refetch while filtered is simpler. onClickAllDepartment already calls onGetName itself, so dropping the flag there brings the full list back straight away and on later polls.

The marker pile-up comes from onItemDrawerClick and the "所有员工" handler. Both inflate a head view per online person and call addOverlay, but they never clear the map first. The only mBaiduMap.clear() runs in the branch where nobody is online, so every poll stacks a new set of overlays on the old ones. I'll clear the map at the top of the non-empty branch in both places so each redraw starts empty. The empty branch keeps clearing as before.

For the one-minute window, a device that reports a little late simply vanishes between polls. I'll widen active_time to ten minutes, now minus 10 * 60 seconds, so briefly quiet devices stay listed. The page size and the other query parameters stay as they are.

The fragment posts runnable on handler, probably as a repeating poll, and nothing removes it when the view goes away. The callbacks then keep touching mContext and a map whose view is gone. I'll override onDestroyView to call handler.removeCallbacks(runnable) before the super call. I still need to check that the runnable is only re-posted from within itself or onCreateView, so that nothing re-posts it after destruction. I also need to check that a poll response that is already in flight when the user picks a filter cannot still land in onGetName and overwrite the selection.

Tests should cover these cases. After choosing one person, a further poll tick should leave mCompanyUserList holding just that person and should not call onGetName. Choosing a department with an empty person list should give an empty map, not everyone. Choosing "all" should restore the full list and resume refetching. Each redraw should call clear before adding overlays, so the overlay count equals the number of online people. The query URL should carry an active_time equal to the current seconds minus 600. After onDestroyView the runnable should no longer run.